Scrolling a long song list can exhaust the device's media players. Every track row builds a player only to read its length and never frees it, so each scroll leaks more. Rows should still show track lengths, but the list should stop leaking players.

In onBindViewHolder the adapter calls MediaPlayer.create with the item's resource id and stores the result in the mediaPlayer field. It reads getDuration and formats minutes and seconds, for example "03:05" for 185000 ms. It never releases that player. Each bind therefore leaves a native player behind, and the previous one becomes unreachable once the field is overwritten. The simplest fix is to release the player as soon as the duration is read. Swapping in MediaMetadataRetriever or caching durations per id would also work, but they are bigger changes than this leak needs.

After the release, the field still points at a released player. Anything else in the adapter that touches mediaPlayer probably needs a look. The activity's onDestroy should also release its own mediaPlayer when it is non-null, alongside VPlayer.stopPlay. A test should bind many rows and check that players do not pile up. It should also check that the formatted duration text is unchanged.